A button whose click image is a PDF can fail when it is toggled: the toggle path renders the click image from a file reference that is only filled in when the normal image is a PDF. The toggle should always show the correct click image, whatever format the normal image uses.

Right now `clickFile` is assigned only inside the constructor's branch where `mButton.getNormal()` ends with ".pdf". In the toggle code, when `mButton.normalIsVisible()` is true and `mButton.getClick()` ends with ".pdf", Picasso loads `clickFile.getPath() + "?page=0"`. If the normal image is not a PDF, `clickFile` probably was never set, so this either crashes or loads a stale path. The click image's format is independent of the normal image's, so that coupling is the bug.

I could hoist the assignment out of the constructor branch, but resolving it right where it is used is local and obviously correct. I'll call `TWXFileLocator.getPathForUrl(mButton.getClick(), mDetailPage.articleFile)` just before the load. The constructor comment claims `clickFile` is set only on that path, so it needs rewording. A test should toggle a button that has a non-PDF normal image and a PDF click image, and check that the click image loads from the right path.